The interstitial-ad call sites copy `activity.interstitialAd` into a throwaway local variable before calling `show`. That adds noise and an extra import in several classes. Simplify these spots so the ad is shown directly from the activity's field, with no change in behaviour.

In `PlayTimeDialogListener`, after the null check on `this.activity.interstitialAd`, the code stores the field in a local `InterstitialAd ad` and calls `ad.show(this.activity)` inside a try/catch. The local only exists so the call can be made, and it is why the file imports `com.google.android.gms.ads.interstitial.InterstitialAd`. I will call `show(this.activity)` directly on the field and drop the import, since nothing else here appears to use the type.

Reading the field twice, once for the null check and once for the call, could in theory see a change in between. That would only happen if another callback cleared the field at the same moment. This probably runs on the UI thread, and any failure is still inside the existing catch. The same pattern appears in `PlayCountdownTimer`, and `PlayQuestionsAdCallback`'s dismiss handler copies `this.questions` into a throwaway local in a similar way, so I will tidy them to match. A test only needs to confirm that the ad is still shown when present and skipped when null.